The view helper functions (visible-fraction calculation, threshold check, safe scaling, top and bottom margin readers) guard their receiver with a null check. That check goes through a class imported from a package named `p.z.c` and a method called `b`. Nobody can tell from those names what the call does. The wider codebase uses the same unclear forms, for example `p.z.c.n.b` and `CollectionsKt.a`. These helpers should use the standard, self-describing Kotlin runtime null-check, so readers can understand and maintain them. Their behaviour should stay the same: a null receiver is still rejected with the same parameter name.

Today every public function in `ViewMetricsKt` starts with `Intrinsics.b(view, "$this$...")`, where `Intrinsics` is imported from `p.z.c`. In other places the same call appears as `p.z.c.n.b(...)`. The naming is unclear. The comments elsewhere ("Throws if text is null", "Throws on a null commentId") show that it is a parameter null-check that names the offending argument. The rest of each function's body is untouched: the `Rect`-based visible-height calculation, the NaN/infinite fallback to scale 1 via `CornerRadiusHelper.setScale`, and the treatment of layout params that aren't `MarginLayoutParams` as zero margin.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same two arguments. That is the Kotlin runtime's own entry point for this check, so it keeps the throw-on-null contract and the `$this$functionName` message text. I could instead add a local wrapper, or swap in `Objects.requireNonNull`. The local wrapper would just rename the mystery. `requireNonNull` would change the exception type and message that Kotlin callers probably expect. A single import swap is the least invasive option.

The same replacement has to happen across the project so the unclear package disappears consistently. That includes the Rx predicates and mappers, the tracking lambdas that use the fully qualified `p.z.c.n.b`, and constructors like `CommentRequest` and `TextCountItem`. `CollectionsKt.a()` becomes `CollectionsKt.emptyList()` the same way. I still need to check that the Kotlin stdlib version on the classpath exposes `checkParameterIsNotNull`, since newer runtimes favour a differently named variant. A test should pin down three things. Each helper throws when handed a null view, and the message names the `$this$` parameter. A NaN or infinite scale still falls back to 1. Margin getters return 0 for plain `ViewGroup.LayoutParams`.